On the blacklist screen, removing someone, whether it succeeds or fails, clears the list and reloads it. The reload does not start from the first page, so entries can go missing or appear out of order. The reloaded list should match the server again.

When a removal finishes, both onSuccess and onError call mRoomBlackListAdapter.clearData(), and onError then calls getBlackList() to fetch the list again. PageNum is the paging cursor, and after earlier scrolling it is probably past 1. Clearing the adapter without resetting it means the next fetch asks for a later page. The first pages never come back, so the screen no longer matches the server. The fix is to set PageNum = 1 right after clearData() in both callbacks, so the emptied adapter and the cursor stay in step.

I keep the reset beside each clearData() call rather than changing getBlackList(), because getBlackList() probably also serves load-more, where the page must move forward. In onSuccess, how the reload happens after the toast still needs a look, as does any refresh handler that clears data the same way. A test should scroll to a later page, remove an entry, and check that the reload asks for page 1 and shows the full first page.